When a listener dispatches another event from inside its handler, the nested dispatch leaves the dispatcher thinking it is no longer dispatching. The deferred add/remove changes then get applied while the outer loop is still iterating. Nested dispatch should leave the outer dispatch's state intact, and deferred changes should be applied only once, after the outermost dispatch finishes. A listener that throws should not leave the dispatcher stuck in dispatching mode.

Right now `dispatchEvent` sets `dispatching = true`, loops over the listeners for the event, then sets `dispatching = false` and applies the pending registration changes, starting with `pendingRemovals`. A listener's `onEvent` can call `dispatchEvent` again. The lock is on `listenersByEvent`, and the nested call comes from the same thread, so it enters the synchronized block. That inner call resets the flag to false and drains the pending changes early. Those changes alter the lists the outer loop is still iterating, which probably throws ConcurrentModificationException. The ordering is also wrong, and if a listener throws, `dispatching` stays true for good.

I'll save the previous value of `dispatching` and restore it in a finally block. A nested call then returns right after its loop, so only the outermost call applies the deferred changes. I chose saving the prior value over adding a depth counter because it fixes the problem with a single local. One thing to decide: on an exception the finally block resets the flag, and the exception propagates, so pending changes are not applied in that call. Tests should cover two cases: a listener that re-dispatches while another listener unregisters, with no exception and the removal taking effect afterwards; and a throwing listener, after which the flag must be false.